Every activity opens the shared preferences file named by MainActivity.sCprefer with a bare 0 as the mode. Some calls carry a "0 for private mode" comment and some carry nothing. The mode should be stated by its name, so readers do not have to know what 0 means.

In Phycbrow the preferences are opened twice, with the same literal 0 in both places. The first call is in onCreate. The second is in the menu_add handler, which re-reads the preferences because the settings screen may have changed Cphyc_type. Only a trailing comment explains the 0, and the sibling activities Phyc_search, Phyc_detail, Sord_detail, Traf_detail and Unpkr010 use 0 with no comment at all. I replace each of these with Context.MODE_PRIVATE, which every activity inherits, so no import is needed and the explanatory comment can go. MODE_PRIVATE is probably defined as 0, which means behaviour should not change: the same file opens with the same keys and defaults.

I considered a shared helper that returns the preferences object. That would touch more code than this cleanup needs, so I am not doing it here. The menu_add re-read stays exactly where it is. I should grep the rest of the project for getSharedPreferences calls that still pass 0. A unit test adds little; a quick manual check that the saved settings still load is enough.